On the home tab's notice list, a pinned notice can show the "new" badge even though pinned rows only show the recommend icon. This happens when the row reuses a view that was last bound to a recent, unpinned notice: the badge from that notice stays visible. A pinned notice should never carry a leftover new badge, whichever row it was drawn in before. This matters because the list scrolls and recycles rows all the time.

In GongGaoDetailAdpter's bind, a notice whose noticeTop is "1" only makes iv_recommend visible. The else branch hides iv_recommend and then decides iv_new from the publish time, using "today" in GMT+8. So iv_new is set only for unpinned notices. A recycled holder that was showing the badge for a recent notice keeps it when it is rebound to a pinned one. The fix is to hide iv_new in the pinned branch as well, which matches how the else branch already clears iv_recommend. I could reset every view at the top of the bind instead, but the per-branch style is what the adapter already uses. Because a call after the branch would also hide the badge that the else branch sets for unpinned notices, the new call has to go inside the branch, not after it.

The current home-tab test never catches this. None of the fixture notices are recent, so no row ever shows the badge, and each row gets its own fresh holder. I need the Gateway back from TestSupport.logIn(). Then I set one notice's publishTime to now, formatted as yyyy-MM-dd HH:mm:ss, so that it counts as new. That is probably the unpinned one at adapter position 1. Formatting in the device zone while the adapter compares in GMT+8 could disagree around midnight, so this is worth keeping in mind.

The test then makes a single holder with noticeAdapter.createViewHolder and binds it first to position 1, checking that iv_new is visible. It then binds the same holder to position 0, the pinned one, and checks that iv_new is GONE. The visible check matters as much as the GONE check, because without it the test would pass even if the badge never appeared.